API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 26, 19 or 34, which makes the intent hard to read and review. In AdWebViewClient and the related classes, these checks should read as named Android release versions, with behaviour left unchanged.

In AdWebViewClient.onRenderProcessGone, the handler returns true when the device is on API 26 or newer, the detail is non-null and didCrash() reports a crash. Otherwise it returns whatever super.onRenderProcessGone returns. The literal 26 is what gates the didCrash() call, because that method only exists from Oreo onward. Spelling it as Build.VERSION_CODES.O keeps the same value and the same >= comparison, and it makes plain why the guard is there.

I'm keeping this to a straight swap, not refactoring the condition, so each edit is trivially the same in meaning. The same swap has to happen everywhere else: plugin class loading, dialogs, crash storage, the OAID clients, resource loading and download notifications. Each constant must match its old number exactly, and the operator must stay as it is, such as the strict > against JELLY_BEAN_MR1 in ProviderCallOaidClient. The targetSdkVersion >= 34 literal in PluginLoader compares against the app's target, not the device, so I'm leaving it alone. Since behaviour is the same, a test only needs to confirm that the crash and non-crash paths return the same results on devices below and at or above O.